The time-lapse settings screen for the Rover 24K Pro crashes when the device's time-lapse response carries an empty or missing parameter. It should ignore that response and leave the option selection as it is, without crashing and without leaving the progress dialog up.

In the callback, the handler calls hideProgressDialog() and then passes function.getParameters() straight to Integer.parseInt. The switch over _pos selects an option for the values 0 to 3. Any other integer checks nothing, and the existing comment says the group keeps its previous state in that case. When the parameter string is null or empty, parseInt throws. Because the dialog is hidden first, the failure is an uncaught exception rather than a stuck spinner, and it most likely brings down the activity.

The fix is a TextUtils.isEmpty check on the parameters, right after hideProgressDialog() and before parsing, that returns early. This treats null and "" the same way and keeps the existing "leave as it was" behaviour for that case. Non-numeric text would still throw in parseInt, and I leave that alone here. A test should feed null and "" and check that there is no crash, the group selection is unchanged, and the dialog is dismissed. It should also confirm that "2" still checks the matching option.